Answers whose linked question is missing (no myProblem) currently break things. In the answer list, the row fails to bind, and the question-selection screen can crash while checking which questions already have answers. Such answers should still display, with an empty question text, and the selection screen should keep working.

Today the adapter treats any MyAnswerModel with a nonzero id as a real answer. It reads item.myProblem.content directly, and the existing comment admits that a missing myProblem makes binding fail in the catch. An answer whose question is absent, probably deleted or not returned by the server, therefore never gets its question or answer text set. The fix I want is small: keep the id != 0 test for the placeholder row, and fall back to an empty string when myProblem is null so the answer text still binds. I am not skipping or hiding those rows, because the answer itself is still valid content. I also need to update the comment so it matches the new behaviour.

The same assumption sits in MyProblemSelActivity. There the loop that marks which problems already have answers dereferences answer.myProblem.id. It needs a null check too, so an orphaned answer simply matches no problem. Tests should check two things. A nonzero-id answer with a null myProblem should render its content with an empty question. The selection loop should not throw when such an answer is in myAnswers.